The login result callback is hard to read. Its constructor takes parameters named a, _task, _username and _password. The observer method calls the event parameter object. It adds a bare 67108864 as the intent flag when a login succeeds. Readers have to work out what each of these means. The class should say what it does through clear names and the named Android constant, and its behaviour must stay exactly the same.

Right now LoginResultCallback's constructor copies a, _task, _username and _password into outer, task, username and password. Its onEvent(sender, object, message) casts object to AccountOperationResult and switches on it. On SUCCEEDED it saves the session state, then builds an Intent for TOCActivity and adds the literal 67108864. The comment already says this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. Naming the constructor parameters after the fields they fill keeps the this. assignments unambiguous. Renaming object to event matches what the cast treats it as. Using Intent.FLAG_ACTIVITY_CLEAR_TOP in place of the number lets the comment drop the raw value. The constant compiles to the same int, so behaviour does not change, and the setResult(57) ordering stays as it is.

I could leave the number and only trust the comment, but the constant documents itself and cannot drift. The same cleanup belongs in sibling classes such as LoginProgressDialog, LoginErrorRunnable, SwitcharooRunnable and FlagCallback. LoginErrorRunnable's app field becomes session; anything else that reads that field still needs a check. No new test is needed beyond confirming the build compiles and a successful login still opens TOCActivity and returns result 57.